The collector switches in FeatureFlags are mutable static fields. Nothing ever changes them, yet they read as settings that can be changed at runtime. They should be fixed values that make plain what the SDK does: device signals are always collected and location never is. Callers see no change in behaviour.

Right now FeatureFlags holds two private static volatile booleans. enabled starts true and locationCollection starts false. isEnabled returns enabled, and isLocationCollectionEnabled returns enabled && locationCollection. The class comment says location is collected "only when turned on". Since the fields are private and the class only has getters, turning it on would have to happen from inside the class. I still need to check the other classes for reflection or anything else that writes them. If nothing does, the volatile fields only suggest a switch that doesn't exist, and the comment is misleading too.

I'll make them private static final constants, ENABLED = true and LOCATION_COLLECTION = false, and reword the comment to say that location is off because no caller of the SDK asks for it. I'm not adding a setter: no use case wants one. The public getters keep their names and return the same values, so callers don't need to change, and useNativeConfig stays as it is. A test should check that isEnabled returns true and isLocationCollectionEnabled returns false.